The merchant tutorial's delayed display is written against unclear identifiers such as g_2, a_2 and single-letter methods instead of the real RxJava and RxAndroid API. This makes the code hard to read and maintain. It should use the library's named classes and operators and behave exactly as it does today.

Today showTutorial checks that a user realm exists and that AppPreferences says the webview tutorial should be shown for that login. If so, it disables the tutorial and starts a 100 ms timer. It observes on the Android main thread, subscribes on an io scheduler and binds to the activity lifecycle. It then calls showFooterTutorial and logs any throwable through Logs.error. Every step goes through opaque names, so nobody can tell the operators apart. I map each call one to one: the timer factory becomes Observable.timer, the scheduler calls become observeOn with AndroidSchedulers.mainThread() and subscribeOn with Schedulers.io(), the lifecycle transformer goes through compose, and the final call becomes subscribe. I keep the operator order, including subscribeOn after observeOn, so behaviour does not shift.

The same mapping applies in the other places that use these names, such as SearchActivity, MerchantActivationLayerView and DataCollectPreferencesActivity, so I apply it consistently there. A test should pin down three things: the preference is disabled before the timer fires, the footer tutorial appears once after the delay, and nothing fires after the activity is destroyed.